Two problems with the tab bar's bottom popup menu. Tapping an entry opens the page, but the popup stays on screen over it. The popup's offset above the bottom edge is also wrong on devices with fractional density, such as 1.5. The popup should close once an entry is chosen and sit 48 dp up at any density.

In the popup item click handler, the code jumps to the chosen activity, then calls adapter.setFocusAt(4) and notifyDataSetChanged. Nothing closes bottomPopupWindow, so the menu stays open over the page it just opened. I dismiss the popup right after the jump branch and leave the fifth cell highlighted, because the popup hangs off that cell.

The raise offset has its own bug. The density is cast to int before it is multiplied by 48. On a 1.5 device the int cast gives 1, so the popup sits 48 px up instead of 72 px. Whole-number densities like 2 happen to come out right, which hides the problem. I keep density as a float, multiply it by 48, and truncate only the product when passing it to showAtLocation. That gives 72 px at 1.5 and still 96 px at 2, and I update the comment to match.

The test should assert that the popup is no longer showing after an item is clicked. Since the popup now closes, the test must tap cell 4 again to reopen it before clicking the second board entry. It should then check that the second board loads its own URL and token.